When I reopen a saved shift-implants request whose saved province or municipality can't be matched in the spinner list, the other-address delivery section is never restored. The saved delivery data should come back even when the saved location isn't found, so the form fully reflects what was saved.

When the saved values are restored, the province spinner is set from shiftImplantsRequest.provinceSigle, and the commons spinner is handled the same way. A match selects the index with animation turned off, and loading stays visible for the next step. On index 0, meaning no match, the code selects 0 and calls hideLoading(). That ends the restore chain there, so the later step that restores the other-address delivery switch never runs.

The fix is to call checkOtherAddressDeliverySwitch() in both index-0 branches in place of hideLoading(). The delivery restore probably hides loading itself once it finishes, but I still need to confirm that, or the spinner could stay up. I'll also update the comment. A test should cover a saved request with an unknown province sigla and one with an unknown municipality. Each should show the delivery switch and fields restored and loading dismissed.